Several installer handlers decide how to behave per platform by comparing the platform group against bare numbers -1, -2 and -3. Among them are the Oracle home name check, the free-space and memory checks, host name lookup, registry reads and file instantiation. Nothing in the code says which operating system each number stands for, so readers lean on comments, and a typo or renumbering would quietly send a platform down the wrong path. The comparisons should name the platform groups they mean, and every handler should keep exactly the behaviour it has today.

In the Oracle home name handler, `curPlatGroup` is checked against -1, -2 and -3 in two places. In the loop over `invalidNamesArray`, group -1 compares the home directory name case-sensitively with `equals`, while -2 and -3 compare with `equalsIgnoreCase`. The fallback switch does the same for "oracle_common" and reports INST-07412. It logs -1 as Unix and both -2 and -3 as Windows, and any other group matches no case, so the name passes. The comments already explain the numbers, which shows the literals do not explain themselves.

I want to replace each literal with the named group constant from `OiixPlatform`: `UNIX` for -1, `DESKTOP` for -2 and `MS_PLATS` for -3. Switch cases need compile-time constants, so these have to be `static final int` fields. I believe they are, but I should confirm that, and confirm their values are exactly -1, -2 and -3. If a value differs, behaviour changes silently. A local alias or a private set of constants in each handler would only copy the numbers into more places. The library already owns this mapping, so I'll use it.

The same replacement goes into GetMiddlewareHomes, CheckIfInstanceServiceAlreadyExists, GetValueFromRegistry, GetFreeSpaceForHome, ValidateAvailableMemory, GetFreeSpace, CheckFreeSpaceForHome, GetHostName and instantiateFile. Each keeps its current set of cases. I won't touch the fall-through from the Unix case into `default` in GetFreeSpace, because this change is meant to be a pure rename. Tests should pin that the name check is still case-sensitive on Unix and case-insensitive on both Windows groups, that an unknown group still passes, and that the handlers still map each group to the same strings and the same code paths.